When a test taps a label in a scene, the driver's lookup returns the first plain text that reads that label, even if a button with the same text sits further along. The settings scenes probably show labels both ways, so taps miss the button. Buttons should win, with plain text as a fallback.

Right now `find` walks the scene's children in order. For each child it first checks whether the child itself is a `Text` showing the label and returns it at once. Only after that does it look at the child's own children, returning the child when one of them shows the label. So a bare `Text` that comes earlier than a matching button wins. The new setup tests tap option labels such as colours and timer values on the settings scenes. I expect those labels can appear both as plain text and on buttons, and tapping the plain text would not change any preference.

I want a button match to win wherever it sits. A direct text match should only be remembered, and returned after the whole scan finds no button. I keep the first such text so the result stays predictable. I still throw the "nothing shows" assertion when neither kind of match exists. The search stays one level deep for buttons. The same `Text`-and-label comparison happens twice, so I pull it into one helper. A test should check that a tap on a label that also exists as bare text reaches the button and updates the saved preference.